When a transcription spans several lines with less leading whitespace than the prompt template, the flashcard prompt comes out badly indented. The whole template should stay cleanly stripped whatever the transcription contains. The UI also cannot observe the view model's state, and it needs to.

Right now `buildPrompt` interpolates `$transcription` into the raw string and then calls `trimIndent()`. `trimIndent` takes the smallest indentation across all non-blank lines. Any transcription line with less indentation than the template lowers that minimum, so every template line keeps stray leading spaces. The model then gets a messy prompt, and its shape depends on the user's input. My fix is to put a `%s` placeholder in the template, trim it first, and only then call `.format(transcription)`. The indentation is then worked out from the template alone, and the transcription goes in unchanged, with its own whitespace kept. A `%` inside the transcription is harmless because it is only substituted, not parsed. I still need to check the rest of the template for any literal `%`, which `format` would now try to read as a format specifier. I also need to rewrite the KDoc so it describes the new order.

Separately, `uiState` is private, so no screen can collect it. I am making it public. It is still read-only, with `_uiState` holding the mutable flow. A test should pass a multi-line transcription whose lines start at column 0 and check two things. The template lines such as "Transcription:" must have no leading whitespace, and the transcription must appear exactly as given.